Right now, after choosing seats, the confirmation screen always opens in buy mode and the hold countdown always starts, even when the user began a "book" search rather than a "buy". The seat screen should keep the user's choice of "book" or "buy" from the bus search, and start the hold countdown only for a buy.

Today, when bookSeats succeeds, SeatSelectionActivity builds the intent for Buy_Ticket_Confirmation_Activity with "bookseat" fixed to "buy". It then calls BookingHoldTimer.start with holdMinutes * 60_000L every time. So the mode the user picked earlier is lost at this step. The cause is that fixed value, and FindBusActivity also never passes "bookseat" on to the seat screen. I'll have FindBusActivity copy its own intent's "bookseat" extra into the intent it starts. The seat screen then forwards that value to the confirmation screen and starts the timer only when it equals "buy". I'm keeping the hold logic here, not moving it into the confirmation screen, because the hold begins as soon as bookSeats succeeds.

One edge case: if FindBusActivity gets no "bookseat", the value is null. The confirmation screen then receives null and no timer starts. How that screen handles null still needs a look. The class doc should describe the forwarded mode. In the test, the seat-screen helper must now pass "bookseat"="buy" so the buy path still opens in buy mode with the hold running. A "book" case should also be covered: it should reach confirmation with "book" and no hold started.